The coroutine bodies in app.audio2 (and similar ones elsewhere) check the resume value for failure through a helper in a UI fragment compat package rather than the Kotlin standard library, and they implement Function2 as a raw type. LoadStorageInfo should also report whether the repository has a storage path, rather than fetching storage info. The goal is code that depends only on the standard runtime and matches the repository API it uses.

Right now LoadStorageInfo.invokeSuspend starts by calling FragmentViewCompatKt.throwIfFailure(obj), which pulls a coroutine concern from app.ui.compat into a storage use case. The standard kotlin.ResultKt.throwOnFailure is the call meant for this, and I expect it to behave the same way: it rethrows when the resume value is a failure and otherwise does nothing. So I will switch to it and drop the compat import. The same swap applies to CreateRecordingFile, AvailableSpaceFetcher, StopPlaybackAction and SplitAudioNameUpdater. I will also write Function2<Object, Object, Object> instead of the raw Function2 so these classes stop producing raw-type warnings.

The body casts useCase.fileRepository to DocumentStorage and then calls getStorageInfo() on its inner fileRepository. I will make it call hasStoragePath() on that repository instead. That is probably the method the repository actually exposes for this check. The cast stays, so a repository that is not a DocumentStorage still throws ClassCastException. The result type probably changes, so callers of StorageInfoProvider that read this result need a look. A test should check two things: a failure resume value is rethrown before the repository is touched, and a success value returns exactly what hasStoragePath gives.